Several activity fields have names that do not match what they hold. In the prescription detail screen, the view bound to the back button is called `imageView`, and similar mismatches exist in other screens. This makes the code hard to follow and easy to misuse. The fields should be named after the views and strings they actually hold, and behaviour should not change.

In PrescriptionDetailActivity the field `imageView` is bound to `R.id.backButton` in onCreate. It then gets a PrescriptionDetailClickListener with index 0, next to the print button's listener with index 1. The generic name hides that this is the back control, so a reader has to trace the lookup to see what it is. I am renaming it to `backButton` so it matches the layout id it comes from. I am not adding a comment or reworking the listener, because the mismatched name is the only confusing part. The rename touches the declaration, the findViewById assignment and the setOnClickListener call.

The same cleanup applies to other screens. In the hospital edit screen, `cameraButtonImage` is really the back button. In the live doctor page and the donation list, the close-button and offline-string fields are misnamed, and the donation list also misnames its offline-panel field. Renames alone have no runtime effect. The field is public, though, so other classes that read `imageView` probably need updating too. PrescriptionDetailClickListener most likely only uses the activity reference, but that still needs a look. A compile is the main check. A simple UI test can confirm that the back button still triggers listener index 0.